In the arc progress bar view, the field that holds the angle the arc animates toward is named `m_temDegree`. That name reads like "temporary" or "temperature" and does not say what the value is. It sits next to `m_oldDegreeTemp`, which makes the jump-and-animate logic and the stepping handler hard to follow. Please give the field a name that says it is the animation's target angle, so the stepping code explains itself. Drawing and listener behavior must not change at all.

When the user sets an angle more than 10 degrees away from `m_oldDegreeTemp`, the view stores the new angle in `m_temDegree`. It then resets `degree` to the old angle and sends `EVENT_BEGIN_DRAW`. On each message the handler moves 10 degrees toward `m_temDegree` and clamps so it never overshoots. It updates `m_oldDegreeTemp`, invalidates, and sends another message 200 ms later until `degree` reaches the stored value. So the field is the animation target. Its name suggests something temporary, and next to `m_oldDegreeTemp` the two are easy to mix up.

I'm renaming it to `m_targetDegree`. I'm not restructuring the handler or merging the two state fields, because that would change behavior, and this is meant to be a readability change only. Every comparison, every clamp and the 10-degree and 200 ms values stay exactly as they are. Both directions of the handler get the same rename: the increasing branch compares with `>` and `<`, and the decreasing branch uses the mirrored comparisons.

The field has package-private access, so I need to search the project for any other reference to `m_temDegree`, such as a subclass or a class in the same package, and update it too. A simple test should pin the behavior down. Set a jump, for example from 200 to 235, and check that the drawn angles go 210, 220, 230 and then stop at 235. Do the same for a downward jump. The result should be identical before and after the rename.